SubjectMerger reaches into the player facade's navigation input builder for an album check that needs no player state. The "does this album contain more than one subject" check should be callable on its own, without a facade instance. The same-album-as-current check should also use the builder's current method name, so this class keeps compiling and behaving the same after the navigation builder API is reorganised.

Today, variants 1 and 3 of SubjectMerger cast the inputs to PageItemData and a String album id, then call facade.navigationInputBuilder.hasMultipleSubjectsInAlbum(data, albumId). The check depends only on the two arguments it is given, so routing it through the facade's builder instance couples the merger to player wiring for no reason. The builder's API is moving: hasMultipleSubjectsInAlbum becomes reachable statically on NavigationInputBuilder in the navigationflow package, and the instance method isSameAlbumAsCurrent is renamed to isSameAlbum. I'll import NavigationInputBuilder and call it directly for variants 1 and 3. The same-album helper stays an instance call on navigationInputBuilder, because it needs originSelector.entryHolder.entryContext. It still returns false when that context is null, and now calls isSameAlbum.

Other call sites of the old names elsewhere probably need the same update, so I'll search for them. Tests should pin that variants 1 and 3 give identical results for single- and multi-subject albums. They should also confirm the same-album path still returns false with no entry context and otherwise matches what isSameAlbum says.